The attribute-reading code in the toolbar view's constructor has misleading local names. One variable, named as if it only held the first right-hand icon, is reused for the second icon too. The close-button flag is spelled "Clock". Readers get confused about what each value means. The names should match what they hold, with no change in behaviour.

Right now the constructor reads drawable index 4 into rightFirstIcon and passes it to setFirImgBtnIcon. It then reuses the same variable for index 5, which goes to setSecImgBtnIcon, so the name is wrong half the time. A few lines later, the boolean at index 2 (default true) is stored as isShowClock. It controls whether ivWebviewClose is made invisible, so "Clock" is plainly a typo for "Close". Both are purely naming problems.

I'll rename the reused drawable to rightIcon, which fits both uses. I could split it into two vals, but a single neutral name keeps the reassignment pattern and the smallest footprint. The flag becomes isShowClose. Both are locals inside this block, so nothing else needs to change. The order of calls, the text button overriding the icons, and the setInvisible behaviour all stay as they are. No new test is needed beyond the existing behaviour staying intact.